When player stats are written, the difference from the previous snapshot is worked out by subtracting the snapshot directly from the live session clocks. This winds back the running game and chess zone times, so writing twice or saving mid-session loses or double-counts time. Writing must leave the session's own clocks untouched.

Right now this method builds a per-write delta from `dest` and `origin`. For the two clocks it calls `dest.gameZoneTime.subtract(origin.gameZoneTime)` and then copies the result into its own clock, and it does the same for `chessZoneTime`. So `dest`'s clocks, which are probably the live session ones, get mutated. Each write rewinds the session's clocks by the origin amount. `bankCents` and `chessRating` are already computed as plain differences without touching `dest`. The clocks are the only fields that have this side effect.

The fix is to copy `dest`'s clock into this object's own `gameZoneTime` or `chessZoneTime` first. Then the subtract runs on that copy, so the live clocks keep running untouched. I could also clone `dest` up front, but copy-then-subtract fits the existing `copyFrom` and `subtract` calls and touches nothing else. The comment needs rewording to match.

A test should force a tick after a gap of over two minutes and then write twice. It should check that the live clock still reads the full time and that the stored ChessZoneTime counts the session only once.